The video track selection code uses bare magic numbers. The selection reason for an aborted ABR switch is 10100, and the ABR method cases are 2, 3 and 4. The same 10100 also shows up elsewhere as a thumbnail track type. This makes the code hard to read and easy to break. The values should have meaningful shared names without any change in behavior.

Right now VideoTrackSelection returns an AbrSelection with the literal reason 10100 when a pending C-ABR abort index is applied. The method switch on config.method relies on a comment to explain that 2 means iterating, 3 flip and 4 common ABR, with anything else falling to the bandwidth-based default. The same 10100 is checked in TrackSelectionsFragment to paint aborted selections red. ExtendedTrackSelector also uses 10100 as a track type next to C.TRACK_TYPE_METADATA. Both are the same number but mean different things, which is exactly the confusion I want to remove.

I'll refer to SdkConsts.SELECTION_REASON_ABORT and SdkConsts.TRACK_TYPE_THUMBNAIL at the call sites, and to AbrConfiguration.METHOD_ITERATE, METHOD_FLIP and METHOD_COMMON_NBA in the switch. The method names sit on AbrConfiguration because they describe its method field. That also makes the comment unnecessary. I still need to check that these constants hold exactly the old values, and that they are compile-time constants so they remain valid switch labels. The default branch must still catch every other value. A test should pin that methods 2, 3 and 4 pick the same algorithms, and that an abort still reports reason 10100 so the fragment keeps highlighting it.